The start screen does not work as it should. It imports the app-config request and response types from `AppConfigApi`, while other code now uses the nested types in `AppConfig`. The update screen is given its download URL under the key "updateUrl " with a trailing space, so the URL is probably never found by that name. Permissions are passed to the helper cast to a single `Object`. The start screen should build against the current API types, hand the update screen a URL it can read, and request its permissions correctly.

`LoadActivity` imports `AppConfigRequest` and `AppConfigResponse` as members of `AppConfigApi`. Another config user is switching to `AppConfig.AppConfigRequest`/`AppConfig.AppConfigResponse`, and the new tests also import `AppConfig`. The simplest fix is to point these imports at the same nested types, so there is one definition used everywhere. I should check that no other file still uses the `AppConfigApi` path. In `askPermissions`, `permissionHelper.request((Object) permissions)` casts the array to `Object`. If `request` takes varargs or an array, the cast likely turns the whole array into one argument, so the permissions are not requested one by one. I drop the cast and pass `permissions` directly. I still need to look at the signature of `request` to confirm this overload is the one chosen.

When a version check calls for an update, `LoadActivity` starts `UpdateActivity` and puts the URL under "updateUrl " with a trailing space. Its sibling extras use clean keys such as "updateTitle" and "updateVersion", so the space is a typo. `UpdateActivity` most likely reads "updateUrl" and gets null. I fix the key here rather than changing the reader. A test should start the update path with a non-empty `updateUrl` and check that the started intent carries it under "updateUrl". It should also check that the start screen loads config through the renamed types.